NotifyFalseCoroutine, which passes false to the callback stored under a key, refers to its coroutine base class, function interfaces, continuation, suspension marker and result check through short names whose meaning is unclear. That makes the class hard to read, review and navigate. Its sibling classes have the same problem. I want this class to use the standard Kotlin coroutine and function types by their usual names, so its role as a two-argument suspend lambda is obvious. Its runtime behaviour must stay exactly as it is now.

Today NotifyFalseCoroutine extends Va.i_2 and implements db.o_2. It calls super with arity 2 and a Ta.c_2 continuation. create builds a new instance for the same key, and invoke casts the scope to B_2 before running invokeSuspend. invokeSuspend reads Ua.a_2.COROUTINE_SUSPENDED and passes the result to h2.a_2.i0. It then looks up the entry for key in InitializeContinuation.callbacks, casts it to db.k_2 and, if the entry exists, invokes it with Boolean.FALSE. From the shape and the calls, these names very probably stand for SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Function1. Nothing in the names says so, and that is the whole problem.

I will write the fully qualified Kotlin names directly in the extends clause, the constructor and create signatures, the invoke cast, the suspension marker, the result check and the callback cast. I prefer that to adding local aliases or wrapper types, because it keeps the class a plain SuspendLambda and touches no logic. NotifyTrueCoroutine, DispatchCallbackCoroutine, FadeOutCoroutine and p_2 need the same treatment so all the coroutine bodies read alike. I leave the scope type B_2 alone, since it is outside the coroutine and function types this task covers. The import moves to kotlin.Unit. The remaining y_2.a references in invoke, and probably in the return value, no longer resolve through that import. They need a look and should become kotlin.Unit.INSTANCE, as in p_2.

A test should pin down the existing behaviour. A callback registered under a key receives false. A missing key invokes nothing. A null key throws, because ConcurrentHashMap rejects null lookups. A failure result passed to invokeSuspend is rethrown before any callback runs.